BRateApp reads the current ad request configuration through an internal class of the Google Mobile Ads SDK with an unclear name (`zzey`) instead of its public API. That can break or compile wrongly whenever the SDK changes. Its calls into the exit dialog also need to match the dialog builder's and dialog's current method names. The manager should use only supported calls and build cleanly against the current dialog class.

Today, during setup, BRateApp takes the global request configuration from `zzey.j().l`, turns it into a builder, sets only the max ad content rating from `builder.ageRating`, and hands the result to `MobileAds.setRequestConfiguration`. That applies process-wide to every later ad request. The intent is right: keep whatever is already configured and override only the rating. But it reaches into the SDK's internal client package, so I'll read the configuration with `MobileAds.getRequestConfiguration()`, which is the public way to get the same object. I considered building a fresh `RequestConfiguration`, but that would probably drop settings applied elsewhere, such as test device IDs or audience tags, so I keep the read-modify-write shape. Once nothing uses it, the internal import goes away.

The exit dialog calls also have to line up with `DialogExitApp`. `showExitDialog()` keeps its logic. When `exitDialog` is non-null and `exitDisabled` is false, it returns the dialog's own result, now from `showExitDialog()`. Otherwise it calls `listener.onExit()` when a listener is set and returns false. The builder option for the "never show" checkbox becomes `setShowNeverShowCheckbox(builder.rateEnabled)`. I still need to check that `DialogExitApp` and its builder expose exactly these names. Tests should confirm three things: the rating is applied while other configuration fields are kept, `showExitDialog` passes through the dialog's return value, and with the dialog missing or disabled it notifies `onExit` and returns false.